After a video URL is resolved, the stored server label does not reliably match the server name constants the class already defines. Each host branch writes its own hand-typed string, so callers that compare the stored label against those constants can get a mismatch. I want the label to always be exactly the matching name constant. While doing this, the URL-checking helpers should also be cleaned up: drop the needless string conversions, the duplicate host check, and the confusing variable names, including one that shares a method's name. No detection or matching result should change.

Today `checkServers` fetches the page for the given URL, asks `checkUrlServer` which host it is, and then, in one branch per host, sets `videoUrl` and writes a label into `nameServer`. Each label is a literal such as "STREAMCLOUD" or "VIDGG". A comment claims these literals match the `*NAME` constants, but nothing enforces that. The constants are defined separately and `nameUrlServer` returns them, so I can't assume their values are the same upper-case words. If any of them differs, a caller comparing `nameServer` with `STREAMCLOUDNAME` or the result of `nameUrlServer` gets a false mismatch.

The fix is to assign the constant itself in every branch: `STREAMCLOUDNAME`, `DACLIPSNAME`, `VISDPOTNAME`, and so on through `THEVIDEONAME`. Then the constant is the only source of truth and the comment becomes accurate. I'm choosing this over checking that each literal matches its constant because a literal can drift again the next time someone adds a host. The mapping stays the same as the id checks in `checkUrlServer` and `nameUrlServer`: the VISDPOT branch uses `VISDPOTNAME`, and PLAYERTO uses `PLAYERTONAME`.

The rest is tidying that shouldn't change behaviour. `edit` and `Url` are already `String`, so the repeated `toString()` calls do nothing. I'll remove them in `checkUrl`, `checkUrlServer`, `nameUrlServer` and in every argument passed to the host helpers. `checkUrl` tests "vid.gg/" twice in its OR chain, and dropping one copy leaves the result identical. In `checkServers` I'll rename the parameter `Url` to `url` and `stringValue` to `page`. The local `checkUrl` holds the server id and has the same name as the static method `checkUrl`, which is hard to read, so it becomes `server`. The call `checkUrlServer(Url.toString())` becomes `checkUrlServer(url)`.

On edge cases, a null argument to `checkUrl` still throws, only now from `toLowerCase` rather than `toString`. I'll update the javadoc to name the right call. `checkUrlServer` and `nameUrlServer` also still throw on null, now from `contains`. `checkUrl` still lowercases its input while the other two do not, and that existing comment stays as it is. The wait calls keep their counts and positions: some hosts wait before the null check on the page, others after it. The null-page paths and the unmatched -1 id keep their existing outcome too, because only the names and the label values change.

Nothing else in the class has to change, because the constants already exist. Still, any code elsewhere that compares `nameServer` with a literal like "STREAMCLOUD" instead of the constant needs a look. If a constant's value differs from the old literal, that comparison would stop matching after this change. I'll search the project for such comparisons before finishing.

A test should cover each host id: point the fetch and the host helpers at fixed data, run `checkServers`, and assert that `nameServer` equals that host's `*NAME` constant and also equals `nameUrlServer` for the same URL. For `checkUrl`, a test should confirm that the listed hosts, including mixed-case and "vid.gg/" inputs, still return true, that an empty string returns false, and that null still throws. Tests for `checkUrlServer` should show each host string mapping to the same id as before.